Train and track direction is stored everywhere as bare integers: -1 means right to left, 1 means left to right, and 0 means either way. These literals are scattered across the train assembly, pantograph logic, track setup, the wallpaper and view code, and the vehicle definitions. A reader has to remember what each number means, and comments have to explain them. I want every place that sets or tests a direction to use shared, named direction values, so the intent is readable and consistent. Behaviour should not change.

In Zug, the direction checks compare against raw numbers. The display-name ordering in ArrangeLocomotivesAndWaggons tests nDirection == -1. The locomotive insert position checks nDirection != -1 along with m_Lokseite. SetPanthos branches on -1. SetZugOptions sets m_TrainDirection to -1 or 1 from the OPTION_DIRL and OPTION_DIRR bits. The meaning only shows up in comments like "Lokseite -1 always puts the loco in front". The same literals turn up in Train, Track, MMWallpaper, MMRailwayView and VehicleArrays.

I'll use the named constants on MMRailway, which already holds the OPTION_* flags: DIRECTION_LEFT, DIRECTION_RIGHT and DIRECTION_BOTH. That keeps all the shared app constants in one place. An enum would be cleaner in theory, but Train computes position as TrainDirection*m_TrainSpeed and tests TrainDirection>0 and <0. An enum would break that arithmetic, so the values have to stay ints equal to -1, 1 and 0. Inside Zug I replace only comparisons and assignments that are about direction. The m_Lokseite literals are a different concept (loco side), so they stay as they are, even though they share the values -1 and 0. The -99 "unset" sentinel in the view and wallpaper code is also not a direction, so it stays too.

In the other files I swap every direction literal: track defaults, the Train constructor argument in Track, reversal at the screen edges, and the DB 064 setDirection call. A test should pin the constants to -1, 1 and 0. It should also check that a train with OPTION_DIRL set still ends up with direction -1. And the loco and pantograph ordering for the left direction should be the same as before.